App-wide context access is scattered. AppContext has three interchangeable getters (get, getInstance, getContext), and RecyclerViewHolder stores its own Context and exposes it through a getter. Callers should use one way to reach the application context, and the duplicates should go.

Today AppContext offers getContext and getInstance, which both just forward to get. That method reflects into ActivityThread and returns the application context, or null before the Application exists. Callers pick one at random: PageStatistics calls get, and VideoDetailPresenter calls getInstance. RecyclerViewHolder keeps a final context field from its constructor and exposes it through getContext, which duplicates what AppContext or the itemView already provide. I'm collapsing AppContext to a single getContext that holds the reflective body, and updating the call sites to use it. The private constructor goes too.

In RecyclerViewHolder I drop the field and the getter. I keep the constructor and create signatures that take a Context, so adapters still compile unchanged, even though the argument is now unused. Any caller of holder.getContext() must switch, probably to itemView.getContext(). I still need to search the project for those calls and for leftover AppContext.get/getInstance uses. The null-before-Application behaviour must stay the same. A test should confirm that getContext returns a non-null application context once the app is running.